DriveLink reads its queued drive result in several places, doing a size check first and then calling peek() again. If another thread empties the queue in between, getDrive(), driveAvailable() and onDriveAvailable() can hit a null and throw, or act on an element that has changed. Each of these methods should read the queued result once and act on that value consistently, even under concurrent use.

Right now driveAvailable() checks mDriveData.size() > 0 and then calls peek().getError(). getDrive() checks size() == 0 before peeking. onDriveAvailable() branches on size() <= 0 and then, in the immediate path, calls peek() twice more. Each of those calls is a separate read of a queue that other code probably fills and drains from other threads. So the size check and the later peek can disagree, and the immediate path can even emit a result and an error taken from different elements. The cause is a check-then-act gap, not wrong logic.

I'll take one peek() into a local and test it for null, since peek() already returns null on an empty queue. That makes the size() calls unnecessary. In onDriveAvailable the same local drives both the branch choice and the onNext/onError calls. I considered wrapping access in synchronized, but that would mean auditing every producer and consumer of mDriveData. A single read fixes the inconsistency within each method without that. The edge cases are an empty queue, which should behave as before (false, null, or the blocking subscription), and an element removed mid-call, which now can't cause a null dereference. The mInProcessP check is unchanged. A test should cover an empty queue, a queued error, a queued success, and a queue drained concurrently while getDrive() runs.